Every Compose screen that builds a Box layout gets its measure policy from a helper with an unreadable name, `ki0.d(alignment, propagateMinConstraints)`. The same calls show up in notification screens, sign-up fields, the map screen, the my-page and screen components, and many other places. Since the name reveals nothing, readers can't tell at a glance that these lines produce a Box measure policy. The call sites should make their intent clear through the same readable naming style already used for the neighbouring helpers. Layout behaviour must not change in any way.

Each Box in these screens follows the same composition sequence. It computes a modifier, gets a `MeasurePolicy` from `ki0.d` with an alignment from `se` (`se.b`, `se.c`, `se.e`, `se.f`, `se.i`) and a boolean, then reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier through `gj1.x`. The surrounding helpers already have descriptive names, such as `SizeJoins`, `PaddingJoins`, `BackgroundJoins`, `UpdaterJoins` and `ComposeJavaJoins`. `ki0` is one of the few left opaque in this sequence, and that makes the Box policy line harder to read than its neighbours.

I'm going to point these call sites at `BoxJoins.d` so the name fits the existing `*Joins` scheme. The method name `d` and its two arguments stay as they are, so every call keeps the same alignment and flag. I'm choosing this over adding a comment at each site or wrapping the call in a local helper per file. Comments would drift, and local wrappers would scatter duplicates across the Java and Kotlin files that all share this sequence. A single renamed holder keeps each call site a one-token change.

The rename has to be complete. Both Java and Kotlin callers use this helper: `NotificationScreens`, `ComposeHelpers2Parts`, `ComposeHelpers4`, `SignUpFieldsKt`, `MyPageHelpers`, `ScreenComposablesScreens`, `MapScreenLambda`, `ScreenComponents` and more. Any leftover `ki0.d` reference would fail to compile once the holder is renamed. I also need to check whether `ki0` has other members called from elsewhere, and whether the holder itself moves or is only renamed. Kotlin callers that reach it through an import need that import updated too. I'll have to keep the argument for each site exactly as it is: `se.e` for the header box in `NotificationScreens` and `true` for the `MyPageHelpers` case, with `false` at the others.

Since behaviour shouldn't change, the main check is that the project builds and that no `ki0` references remain. Existing screenshot or UI tests of these screens (notification header, icon circles, sign-up bullet boxes) should show identical layouts before and after. If there's a unit-level test for the helper, it should confirm that `BoxJoins.d` with a given alignment and flag gives the same policy as before.